A passage's time lives in two places: its own datetime value and the inherited Notifica date that the passages screen sorts on. Callers can fill one and not the other, so the time shown and the sort order can disagree. There should be one stored passage time.

Today PassaggioT keeps a private datetime string with getDatetime and setDatetime. It also inherits data from Notifica, which is what the screen's Notifica comparator reads through getData(). A passage built with only setDatetime sorts on an empty date. One built with only setData shows an empty time. I keep the time only in the inherited data, and getDatetime returns getData(), so every read sees the same value. I drop setDatetime so nothing can write to a second copy. The loader fills the time with setData from the datetime attribute. The empty constructor adds nothing, so it goes. "implements Serializable" is redundant because Notifica already implements it.

Removing a field changes the serialized shape of saved "passaggi" lists. Whether PassaggioT declares a serialVersionUID still needs a look. If it does not, reading an older saved file probably fails with an InvalidClassException. That is an IOException, and carica does not catch it, so it reaches the caller. Any remaining callers of setDatetime need checking too. A test should set data and check that getDatetime returns the same string. It should also write a list of passages to an object stream and read it back with location, direction and time intact.